The KunLunSdkInterface tests check what was sent to the publisher SDK by hand. They fetch the last call with lastSdkCall and loop over the expected values, and some calls check only one substring. The EfunManager tests already have a tidier private helper for exactly this, but other test classes cannot use it. We want one shared way for every test class to assert "the SDK's last call of this name carried these values." That way the KunLun tests read the same as the Efun ones and the logic lives in one place.

Today KunLunSdkInterfaceTest repeats the same pattern in several tests. The platform-status checks after login failure and after Quit call lastSdkCall("efunPlatformByStatu") and assert that it contains one platformStatu value. submitRoleInfoShowsThePlatformWithTheKeptServer and doPayPaysThroughGoogleAndTellsTheEngine store the call in a local variable and loop over a String array, asserting that each value is contained and using the call text as the failure message. EfunManagerTest has a private static assertSent(call, values...) that does exactly that loop. The duplication exists only because that helper is private to one class.

Rather than copy the helper into KunLunSdkInterfaceTest, I am moving it up into AppTestBase next to lastSdkCall. Both test classes extend that base, so each can call it unqualified. The base class needs a static import of assertTrue alongside the existing assertEquals import. The private copy in EfunManagerTest then has to go, because a private static method with the same signature in the subclass would not compile, since it cannot hide the inherited protected one with weaker access. I will give the moved helper a short doc comment saying what it asserts.

One behavioural detail is worth keeping in mind. If no matching call was logged, lastSdkCall returns null, and the helper's contains call throws a NullPointerException instead of a clean assertion failure. The old single-value checks in this class behaved the same way, so nothing gets worse. Every rewritten assertion should keep exactly the same expected values as before: the role fields, serverCode=s9 and platformStatu=1 for role submission, and payType=google, payMoney=6 and remark=order-1 for payment.